The intro onboarding data class uses long, awkward property names (imageResource, titleResourceFirstLine, titleResourceSecondLine) that are inconsistent with description and tiresome to read at every call site. The fields should get short, consistent names so that building the intro pages in the view model reads clearly, with no change to what the screens show.

Right now IntroViewModel fills listIntro with an IntroInfo(0, 0, 0, 0) placeholder, then three pages built with named arguments: imageResource, titleResourceFirstLine and titleResourceSecondLine, plus description. The first three names are verbose and don't match description, which holds just as much a resource id but carries no "Resource" suffix. I'll rename them to image, firstTitle and secondTitle in IntroInfo and update these three constructor calls. Each page keeps its drawable and string resources. The positional placeholder keeps working as long as the parameter order in IntroInfo stays image, firstTitle, secondTitle, description, which I'm probably keeping.

I'm choosing a plain rename over adding aliases or a second constructor, because aliases would leave two names for the same field. The data class change will break every other reader of the old properties, most likely the intro page adapter or layout binding. I still need to search the project for them and fix each one, or it won't compile. A test, if one exists, should check that the second entry maps img_intro1 and the intro1 title strings to the renamed fields.